On the printing screen, pressing the refresh button ("Actualiser") a second time seems to list each Bluetooth printer more than once. After any number of refreshes, each discovered printer should appear only once. That way users are not faced with duplicate entries when choosing a printer.

The printing tile, reached from the home screen through the "IMPRESSION" entry, fills ZR_ListeImprimantes with name and MAC pairs. These come from the Bluetooth peripherals once the internal printer option is picked and BTN_Actualiser is clicked. My guess is that the refresh code adds rows to the list without clearing it first, so a second click repeats every printer. Whether the fix belongs in the refresh handler or in a deduplication step still needs a look at that code. Clearing the list on each refresh seems more natural than filtering by MAC, because it also drops printers that have disappeared.

The test should pin down the visible behaviour. It declares one peripheral, "QL-820NWB", under a known MAC. It opens the tile, picks CHOIX_IMPRIMANTE_IMG_INTERNE4, and clicks refresh twice. It then asserts that the rows read through ATT_nom and ATT_ADRESSE_MAC are exactly the single entry "QL-820NWB|" plus the MAC. An exact list match catches both duplicated and missing rows.